The Robolectric tests for the personal center and the login module each carry their own copy of the same polling wait loop. It has a ten-second deadline, idles the main looper, sleeps between checks, and fails with "timed out". The duplicated code should live in one shared helper in the common module, so any fix to the wait behaviour applies to every test at once.

Right now the private `await(BooleanSupplier)` in `PersonalCenterTest` computes a deadline 10,000 ms ahead using `System.currentTimeMillis()`. It then loops while the condition is false: it calls `fail("timed out")` once the deadline passes, idles the main looper via `shadowOf(Looper.getMainLooper())`, and does `SystemClock.sleep(10)` each pass. After the loop it idles the looper once more. `ModuleLoginTest` has the identical body. I plan to move the loop into a shared `Await.await(condition)` in `com.ralrobex.common` and reduce each test's `await` to that call plus the trailing idle.

I keep the final idle in each test so the behaviour after the wait stays the same. The shared helper probably needs to keep the per-iteration looper idling, the ten-second limit and the "timed out" failure. I still need to check that when writing it. Once the loop is gone, the `fail` and `SystemClock` imports are no longer used and should be dropped. `shadowOf` and `Looper` stay because the trailing idle still uses them. The existing tests in both classes should keep passing unchanged, which is the real check that the shared helper behaves the same.